The binding implementation classes in the databinding package compare incoming variable ids, and report property changes, using bare numbers such as 130 and 177. If the app's binding ids ever shift, for example when variables are added or renamed, these classes quietly stop matching the right variables. Set and change notifications for model, addCartDisable and the others should stay correct whatever numbers the ids end up with.

Today setVariable in GardenProductDetailRecommendItemBindingImpl checks `130 == variableId` to route to setAddCartDisable and `177 == variableId` to route to setModel. Anything else makes it return false. The two setters then call notifyPropertyChanged with those same literals. These numbers mean nothing by themselves. They are only right as long as the app's generated BR table happens to assign those values. Once that table is regenerated with a different order, setVariable returns false for real variables and observers get the wrong property id. I'll use the symbolic fields BR.addCartDisable and BR.model, which needs an import of com.quavelia.life.BR. I considered named constants local to the class, but that just moves the hardcoding somewhere else. BR is already the source of truth. The same swap is needed in the sibling bindings (the supermarket grid item, takeaway discount, coupon tabs, vod controller and others), each with its own field such as BR.storeInfo or BR.mute. The takeaway class probably already imports BR, so that needs a check.

Behaviour otherwise stays the same. A null passed for addCartDisable still fails when it is unboxed, and unknown ids still return false. The comments that mention "Id 130" and "Id 177" will read oddly after this, so I should reword them. A test should pin down that setVariable(BR.model, …) and setVariable(BR.addCartDisable, …) return true and set the values, that other ids return false, and that change callbacks receive the BR ids.